PNGUtility has a few local variable names that make it harder to read. The decoded image bytes in the two Base64 methods are named ImageContent and declared with C-style array brackets. The padded text width is called testWidth, which looks like a typo for "text". I'd like these names cleaned up to normal Java conventions so the code reads clearly. Behaviour must not change. A similar misspelled name elsewhere in the project is being corrected at the same time.

Two methods in PNGUtility decode the Base64 string with Base64.decodeBase64 and hand the bytes to ImageIO.read through a ByteArrayInputStream. In both, the bytes live in a local declared as byte ImageContent[]. The capitalised name looks like a type, and the C-style bracket placement is unusual in Java. I'll rename it to imageContent, declare it as byte[], and update each use. The other name is testWidth in the text-rendering method. It holds width minus leftPadding minus rightPadding, is passed to getFontSize, and is clearly meant to be textWidth. I'm renaming rather than restructuring because these are the smallest edits that fix readability. Anything more would risk changing behaviour in image decoding or font sizing, which I don't want to touch here. The same spelling fix happens in KeyHelper, where descryptedData becomes decryptedData. That is a separate file with the same kind of local-only rename.

Every affected name is a method-local, so no callers, signatures or serialized forms are involved. The real risk is missing a use and failing to compile, and the compiler will catch that. The null check after ImageIO.read, the IOException message, and the padding arithmetic all stay exactly as they are. Existing tests for decoding and resizing a Base64 PNG, and for the rejection of unrecognised bytes, should pass unchanged. A test that renders text at a given width and checks that the computed font details are unchanged would pin the textWidth path.